The COSMIC program prints the wrong cosmic ray counts for some channels. For the test packet, channels 2 and 4 come out as 18 and 28 when they should be 2 and 12. Anyone reading cosmic.txt gets bad counter data, so every channel must be decoded exactly.

The COSMIC test builds one 0x71d packet with a timestamp and a body, puts 0x0abc at offset 188, and checks the two lines written to cosmic.txt. Channels 1, 3, 5 and 6 already match. Channels 2 and 4 are each exactly 16 too high. That points to a bit-extraction error rather than wrong offsets. Probably the mask or shift for those two channels picks up one bit from the neighbouring field, such as a 5-bit mask where a 4-bit field is meant, or a shift that leaves a higher bit in. I need to read the decoder's per-channel field layout and fix the extraction for channels 2 and 4. Re-deriving the whole record would be more work than the symptom calls for.

The test should pin down the full output line, including the header "Cosmic Ray Counters from tm.lz", the timestamp and all six channels. That way a fix for 2 and 4 cannot quietly shift the others. The width padding, as in "ch2= 2", must stay as it is.